The icon row binding still inflates the old "icon_text4" layout and builds its binding through a class with an unclear numbered name. Both should use a clearly named list-item layout and its matching binding implementation, so the row's resources and code are easy to find and maintain.

Right now IconRowBinding.inflate loads R.layout.icon_text4, adds the root to the parent when attachToParent is true, and returns a new IconTextBinding4 wrapping that root. The doc comment on the single-argument overload names the same layout. The numbered names say nothing about what the row is. I'm renaming the layout to icon_list_item and pointing the factory at a binding class named after it, IconListItemBindingImpl, following the usual convention of naming a generated binding after its layout.

Inflation and attach behave the same. The root is still inflated with attachToParent set to false, and addView runs afterward only when the flag is true. The layout resource file has to be renamed. The binding class has to be renamed too, and it probably still needs a constructor that takes the root View. Any other code that refers to icon_text4 or IconTextBinding4 still needs a look. A test should inflate the row with and without a parent and check that the returned binding's textView is not null and that the root is attached only when requested.